The filter change handler casts `it` to `String` again and again, even though `it` is already declared as a `String` local. Each of its three branches repeats the cast in the null check and in the query copy call. The extra casts add noise and make the filter logic harder to read. Related files carry the same kind of leftover casts on values that already have the right type, and the cleanup is wanted there too. The handler should read cleanly, with each cast done once, and its behaviour must not change: the same statuses, months and copy arguments go to `updateFilter`.

In every branch of the handler's switch on the case index, the code first assigns `String it = (String) object;`. After that it writes `(String) it` again in the `N5.k_2.f` null check and in the argument passed to `InvoiceQuery.copy`. In the status branch that means the PAY_LATER path and the default path that carries a month. The other two branches put the value in the fourth and fifth copy slots, with masks 23 and 15. Casting a value to the type it is already declared as does nothing at runtime and gives the compiler no new information. It is pure clutter, probably left behind from when the value was still typed as `Object`. The fix is to drop these redundant casts.

I'm keeping the one cast that does real work: `(String) object`, which narrows the incoming object. I'm also keeping `(InvoiceQuery) filterState.getValue()`, because that value is probably not statically typed as `InvoiceQuery`, so that cast likely matters. I'm not touching the switch on the string, the null month for PAY_LATER, the fallback to `YearMonth.from(CurrencyFormatter.today())` when no month is chosen, or the bitmask constants 28, 23 and 15. Those carry the actual behaviour. Restructuring the branches would be out of scope for a cleanup like this.

The same cleanup applies elsewhere. In the sign-in step content, the accounts list is cast to `List<CodeAccountDto>` inside the for loop. In the filter content lambda, `TimetableScreensKt.weekDays` and the selected labels passed to `SelectionChips` carry similar casts. I'd still check that those fields really have the target types before dropping the casts there. Because nothing changes at runtime, tests only need to confirm that behaviour stays the same. A good set would cover: choosing PAY_LATER sends a null month; any other status except ANY with no chosen month uses the current month; and the other two filters put the value into the fourth and fifth copy slots respectively.